Our hand-maintained view binding classes and binding helpers, such as the form screen binding and its siblings, find child views through a helper called `e_2.e` in the `com.bumptech.glide` package. Its name is unclear and it has nothing to do with image loading. That ties basic layout binding to an unrelated library and makes the code hard to read. These classes should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views stay required, and the same first-missing ID is reported when a layout is wrong.

Today `FormScreenBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to the next resource ID and calls `e_2.e(rootView, id)`. On null it breaks out of the block, so the error path can name that ID. The toolbar is an included layout: it is fetched as a plain `View` and passed to `HeaderBinding.bind`. `labelText` must be present even though it is not stored in the binding. The other binding classes and the Kotlin binding functions follow the same pattern.

The problem is the lookup helper itself. It lives under the Glide package, and its name gives no hint of what it does, so anyone reading a binding has to go find `e_2` to learn that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated view bindings normally use. Its generic return type lets the Java assignments work without casts, as `e_2.e` already did, and the Kotlin callers keep their explicit nullable casts. I could call `rootView.findViewById` directly, which the code's shape also suggests, but that would move these classes away from the view-binding convention. I would also need to think about whether the search semantics match. Swapping in `findChildViewById` keeps the call shape identical, so each site is a one-for-one replacement. I still need to confirm that `e_2.e` really behaves like `findChildViewById`, in particular how it handles a root that is not a `ViewGroup`. If it differs, this swap would quietly change which views get found.

The edge cases all come down to keeping the structure intact. The order of lookups decides which ID is reported when several views are missing, so I keep every `id = R.id...` assignment and null check where it is. Included layouts like `toolbar` stay typed as `View` and keep their nested `bind` call, so a wrong include still fails there. Presence-only views like `labelText` stay required.

The same replacement applies to every caller: `MainScreenBinding`, `CommentBindingFunction`, the inline lookups in `GeneralVerifyOtpBSH`, and any other binding that imports `e_2`. Java and Kotlin files swap the import, and the fully qualified Kotlin calls switch to the short name with a new import. The viewbinding artifact needs to be on the module's classpath, which it probably already is. Once no caller uses `e_2` any more, I can check whether it can be removed.

Tests should inflate each layout and assert that binding succeeds and exposes the right views. For each required view, including presence-only ones and the included header, a layout without it should fail and report that ID. When two views are missing, the reported ID should be the first one in lookup order.